The detail-page download test only checks one side of a download. It confirms that an epub, a newspaper and an audio programme get written to disk and recorded in the database. It never looks at what the user sees afterwards in the shelf's "我的下载" (My Downloads) list. A regression there, such as missing entries or a wrong status label, would go unnoticed. The test should also confirm that, after these three downloads, the My Downloads tab on the bookshelf lists exactly those three items, each labelled "下载完成" (download complete).

Right now `theDetailPageDownloadsAnEpubANewspaperAndAnAudioProgramme` logs in through `ShelfSession.loginWhileCurrent`, asserts the result is non-null and then drops it. After that it opens detail pages for three issues, starts each download, checks the files and database rows, and closes the detail activity. It never goes back to the main screen, so the user-facing end of the flow, the shelf's download list, has no coverage. To check that list I need the `MainActivity`, so I'll keep the login result in a local variable and assert on that variable instead of on the call inline.

Once the last detail page is closed, I select tab 0 of `main.mTabLayout`. Tab 0 is probably the bookshelf, but that's worth confirming. I then give the main looper a short settle with `Accounts.until(() -> false, 200)`, which is the idle-wait pattern the file already uses. The bookshelf is a fragment inside the activity's support fragment manager, and the download list is a child fragment inside it. I want a small helper that scans a `FragmentManager`'s fragments for the first instance of a given class. If nothing matches, it should fail with an `AssertionError` that names the type, so a missing fragment reads as a clear test failure rather than a null pointer somewhere further down. I prefer scanning by type over relying on tags or container ids because I don't know how the pager adds its pages.

To reach the download page I click the third child of the first child of `R.id.bookshelf_pager_tabs`. That matches a tab strip whose single inner container holds one view per tab, with My Downloads at index 2. This depends on layout, and I should confirm that index 2 really is "我的下载". After the click I take the `DownloadFragment` from the bookshelf's child fragment manager and read `R.id.base_shelf_recyclerview`.

The adapter may fill in asynchronously from the database, so I poll with the existing `until` until the adapter exists and reports exactly three items. Exactly three, not at least three, matters here: a duplicate row or an entry from another account should fail the test. A `RecyclerView` creates no children until it has been laid out, and in this headless host nothing may lay it out on its own. So I measure it exactly at 1080×1920 and call `layout` before touching `getChildAt`. That size should hold three grid cells, though I'll check the span count if a child comes back null.

For each of the three children, the test should require that `R.id.item_download_progress` reads "下载完成". That way it proves both that each finished download appears on the shelf and that its status shows as complete rather than as a percentage. The new imports are only for the fragments, the view classes and `RecyclerView`. The guest-check test in the same file stays as it is.